Sizes set in layout XML for the enhanced tab layout come out far too large. Setting tabIndicatorHeight, tabIndicatorWidth or tabTextSize to something like 2dp, 20dp or 15sp gives a thicker indicator and bigger text than the same numbers produce as defaults, and the gap grows with screen density. An XML value should look the same as the equivalent default, for example 15sp should match the default text size, so that styling the widget from layouts is predictable across devices.

readAttr reads the three size attributes with typedArray.getDimension, which gives pixels already scaled by the display density, or by the font scale for sp. The fallbacks are raw 2, 20 and 15, and those numbers evidently look right, which tells me the place that uses mIndicatorHeight, mIndicatorWidth and mTabTextSize (getTabView) treats them as dp and sp and scales them again. So an XML value gets scaled twice and the defaults only once. That is the whole bug. I still want to confirm in getTabView that the units really are dp for the indicator and sp for the text.

I could change getTabView to take pixels instead, for example by setting the text size in pixel units and skipping the dp step for the indicator. But then every place that reads these fields has to agree on the new unit. It is less risky to leave that code alone and turn the pixel values back into dp and sp right after reading them. So I divide by displayMetrics.density for height and width and by scaledDensity for text size. I scale the fallbacks up the same way, so that defaults come back out as exactly 2, 20 and 15. I also rewrite the doc comment so it says which unit each field holds.

The indicator fields are ints, so I round instead of truncating the cast. Truncating could turn 1.999 into 1 on odd densities. Text size stays a float. A text size written in dp instead of sp will not change when the user changes font scale, which is close enough. A test should check on a few densities that 2dp, 20dp and 15sp in XML produce the same sizes as leaving the attributes out, and that the text size follows the font scale.